When balances are hidden, the earnings pager still reports three pages, and every one of them shows the same revenue chart, so drivers can swipe through duplicate screens. Without balances there should be exactly one page. The adapter also needs to build against the real Fragment and ViewPager2 APIs.

Right now the adapter imports `D_2`, `d_2` and `lazyValue` from packages whose names are unclear and that probably do not resolve. It also overrides a method called `c` instead of `createFragment`, which the real `FragmentStateAdapter` requires. I will alias `androidx.fragment.app.Fragment`, `androidx.viewpager2.adapter.FragmentStateAdapter` and `kotlin.lazy` to the existing short names. That way the class body and the lazily created fragments stay as they are, and I do not rename every use. `ActivityPagerAdapter` has the same imports and the same `c` override, so it gets the same treatment. Files near it, such as the tab listener and `ChartFragment`, need the same kind of cleanup.

The behaviour bug is that `getItemCount` always returns 3. Its own comment admits that without balances every position gives the revenue fragment. I could make the non-balance branch return a different fragment for each position, but there is only one meaningful chart, and the net/revenue switch already changes it. So the count becomes `if (showBalances) 3 else 1`, and I will update the comment to match. With balances, positions 1 and 2 still map to the revenue and net fragments.

A test should check that the count is 3 with balances and 1 without. It should also check that position 0 without balances returns the revenue chart, and that positions 1 and 2 with balances return the revenue and net fragments. Tab setup that assumes three earnings pages probably needs a look too.